The playback click listener and the fragment code around it call fragment methods through unclear single-letter names like b() and a(intent). This hides what they do and does not match the standard Fragment API used elsewhere. The calls should read as ordinary fragment lifecycle and navigation calls, with behaviour unchanged.

In onClick, PlayBackClickListener checks fragment.b() for null and returns early if so. It then saves the current page and copies the host intent's extras into a bundle. It adds "notebook_id", builds an Intent to PlayBackActivity from fragment.b(), and launches it with fragment.a(intent2). From how these are used, b() is the host activity and a(Intent) starts an activity. The sibling RecordListClickListener already calls fragment.startActivity, so the names don't match across listeners. BaseFragment's overrides also carry letter names where onDestroy, onCreateView and the rest belong. I'll switch to getActivity() and startActivity(), the standard Fragment API, rather than adding wrapper methods.

The behaviour must stay identical. The null-activity guard stays, and the known risk of a null extras bundle throwing on putString stays too. I'm not changing that here. The remaining letter-named calls, like menuPopup.a(), still need a look. A test should check that clicking with no activity does nothing, and that with an activity, PlayBackActivity launches carrying notebook_id.